The read-meter screen crashes when the meter list comes back empty. When the submit request fails, the loading indicator spins forever and the user gets no message. Empty results should be handled without a crash, and failed submits should stop the loading and show the error.

When the meter data arrives, the presenter hands the list to meterAdapter and then takes cbyId from data[0].cby. The comment explains that cby is read from the first meter only and later sent with the whole commit. An empty list makes that index throw, so the screen crashes instead of showing an empty state. I'll use data.firstOrNull()?.cby so cbyId just ends up null. That probably needs a check that cbyId is nullable and that the later commit handles null, for example by refusing to submit when nothing was loaded.

In the later request's observer, onError only logs via LogUtils.d. Whatever showed the loading indicator never gets it hidden, and the user sees nothing. I'll call mView?.hideLoading() and ToastUtils.showErrorToast(e.message), matching how the view is used elsewhere. e.message may be null, so I need to check that showErrorToast accepts null. Tests should cover two cases: an empty list loads without a crash and leaves cbyId null, and a failing request hides loading and shows the error toast.